The share-QR screen shows the wrong card, or crashes, when there are more than ten tasks. Pages ten apart share one card, so one page can show another task's topic and QR code. Every task's page should always show its own card and data.

Right now fillViewPager builds exactly ten CommonFragment instances. getItem picks one with position % 10 and then calls setUserAndTask with that position's task. So position 13 gets fragment 3 back, loaded with task 13. FragmentStatePagerAdapter keeps nearby pages alive. If page 3 is still attached when page 13 is asked for, the same fragment is requested for a second page. That probably causes an "already added" failure, or page 3 showing task 13's topic and QR code. The root cause is the fixed pool of ten, not the data binding.

The simplest fix that keeps the existing list lookup is to create one fragment per entry in mTaskList and index it directly by position. I still need to check that mTaskList is filled before fillViewPager runs, and that getCount matches its size. An empty list then just makes no fragments. The list does keep a reference to every fragment, which is acceptable for a modest task count.

A test should use more than ten tasks, swipe between positions ten apart, and check that each page shows its own topic and QR code without an exception.